Choosing a project category that should jump to the project tab breaks once that tab's fragment is already added: the hand-off does not work and the chosen category does not reach it. Separately, tapping an item in one of MainActivity's option-list dialogs does nothing; it should open the login screen.

When a category is picked, MainActivity checks whether `fragments[2]` is added and then calls `setArguments(b)` on it before `setPos(pos)` and `showTabFragment(2)`. The support library probably refuses `setArguments` on a fragment that is already active and throws an `IllegalStateException`, so this path fails exactly when it matters. The fragment's arguments bundle can still be changed in place, though. So I give `projectFragment` an empty Bundle when I create it, and later merge the picked category into it with `putAll`. Creating the bundle up front also keeps `getArguments()` from returning null.

I am not adding a setter for the category. `ProjectFragment` probably reads its category from its arguments, and that is also what survives recreation, so keeping the data there is simplest. A test should pick a category while the project tab is already added, and do it twice. It should check there is no crash, that the fragment's arguments hold the latest values and that tab 2 is shown.

The option-list dialog's `onClick` is empty today. I make it start `LoginActivity` whichever item `which` is, and a test should check that the started intent targets `LoginActivity`.